In the Seka game info item, the spacing between cards in both players' hands keeps growing. Each full bind of a holder, whether a refresh or a recycled holder showing another match, stacks more spacing onto the hand lists. After a few updates the cards drift apart and the row no longer looks like the design. Spacing should stay the same however often an item is rebound. The delegate also needs to keep building against the shared UI utilities, whose text helper and spacing decoration parameters now have different names. Other game delegates, such as Dice and Battleship, are moving to the same names.

Today `bindAll` attaches the hand adapters to `rvPlayerOneHand` and `rvPlayerTwoHand` and then calls `addItemDecoration(itemDecoration)` on each, unconditionally. The `SpacingItemDecoration` is created once in the holder's block and then passed into every full bind. A RecyclerView keeps every decoration added to it, including the same instance added twice. So each time a holder is fully bound, whether on a first show, a rebind without payloads, or reuse for another match, one more copy of the offsets lands on each list. The growing gaps come from that. Payload binds don't go through this path, so only full binds add to it.

The fix I want is to add the decoration only when the list has none yet, using `itemDecorationCount == 0` on each list. The Dice delegate is getting the same guard, so the two stay alike. I could instead remove the decoration and then add it again, or move the adding into the holder's block next to where `decor` is built, so it happens once per holder. The guard keeps `bindAll` shaped as it is now and matches the sibling delegate, so I'll use it. One edge case: the check counts any decoration, not just ours. If something else ever puts a decoration on these lists first, ours would be skipped. I should probably confirm that nothing else decorates these RecyclerViews. Sharing one decoration instance between the two lists is still fine.

The rest follows the shared utilities. `TextViewUtils.setTextOrGone` becomes `setTextOrHide`, both in the payload path for `MatchDescription` and in the full bind for the description and both player names. I still need to check in the utility whether "hide" means the same visibility as before (gone, not invisible). Otherwise the empty description would start leaving a blank gap. The `SpacingItemDecoration` arguments are renamed to `top`, `start`, `between` and `bottom`. `orientation` stays as it is. The dimension for each argument doesn't change: `space_8` for top, middle and bottom, and `space_16` for the side, now `start`. I should check that `start` really covers what `sideSpacing` did. If the old value applied to both ends and the new one only to the start, the trailing edge would lose its padding.

A test should bind the same holder fully two or three times and assert that each hand list's `itemDecorationCount` is still one, and that the item offsets for a card match a single application of the dimensions. A second check should cover the description: a payload with an empty or null description hides the view the same way the full bind does. The existing note that player names have no payload case still holds.